In the cashier, tapping "More payment methods" does nothing visible. Payment methods the server marks hidden, such as a bank card, never appear, and the "More" row stays in place. After the tap, the hidden methods should show where they belong in the list's order, and the "More" row should disappear.

Right now `a(List<IDMComponent>)` only calls `notifyItemChanged` for components already among the adapter's rows, `adapter.a()`. A component whose status flips to hidden (status 0) keeps its row and only redraws. A component that was hidden from the start is not in the rows at all, so it is skipped and never appears. Redrawing in place can't add or drop rows, which is why the "More" tap looks dead.

My plan is to keep the row list and mutate it. A component that is in the rows and now has status 0 gets removed with `notifyItemRemoved`. A component that is not in the rows, has a non-zero status, and belongs to the full list, which I take to be `adapter.b()`, gets inserted. Its position is the number of its predecessors in `b()` that are currently rows, so it lands in the list's original order, then `notifyItemInserted`. I'm not rebuilding everything with `notifyDataSetChanged`, because that would redraw every row. I also need to confirm that `adapter.a()` returns the adapter's live, mutable list.

The test should load a render with one method hidden between Alipay and "More", then click "More". It should check that the list ends up with three children, the bank card is second, and "More" is gone.